The cache type keys in ContentCache are named TYPE_ZERO through TYPE_THREE. These names say nothing about which content each cache holds, so a reader of a holder or cover class cannot tell which cache it uses. Each key should be named for the content it holds.

Today VideoContentCoverBinder's cache provider returns ContentCache.CacheType.TYPE_ONE from getKey, and the comment in the constructor refers to that key by the same opaque name. The other keys have the same problem. Instagram uses TYPE_ZERO, YouTube thumbnails use TYPE_TWO, and ads use TYPE_THREE. The integers stay 0 through 3, so I only need a rename, not a change in behaviour. Each constant takes the name of the content it holds: INSTAGRAM_VIEWS, BRIGHTCOVE_VIDEOS, YOUTUBE_THUMBNAILS and AD_VIEWS.

In this class, getKey returns BRIGHTCOVE_VIDEOS, and I update the constructor comment so it names the same key. The holders and covers that use the other keys change at the same time. I also keep each value identical, because the caches map in ContentCache is keyed by these integers. Any other reference to the old names still needs a search, or it will not compile. A test should check that every provider still resolves to its own distinct key, and that registering this cover's cache still works.